In the home search results list, when an item's image fails to load and the adapter falls back to a default image URL, it currently passes no picture name. The fallback should request the item's own picture name, so the item still shows a sensible default image.

Right now, when imgPath is non-empty, the adapter loads it with Picasso. Inside the callback, on the path that builds a replacement URL, it splits into two cases. If pic has exactly three parts, it calls UrlManager.getDownloadImgUrl with those parts. Otherwise it calls getDownloadImgUrl("1", "", null, ""), so the third argument, which is the picture name in the other branch, is null. The fallback URL therefore carries no name, and it probably resolves to nothing useful. The picName the outer code already has is the value that belongs there.

Because this is an anonymous callback, it can only capture effectively-final locals. The code already copies holder into holder1 for the same reason. I'll add a final picName1 copy next to it, update the comment to say "copies", and pass picName1 in the else branch. picName may itself be null or empty. That just matches today's behaviour, so I'll leave it alone. A test should check that the fallback URL is built with the item's picName whenever pic is null or does not have three parts.